In the Robolectric tests, a meeting screen that finishes itself is never carried through pause, stop and destroy the way a device would. Screens opened from the join flow, from the notification's content intent, or by hand in individual tests stay alive after finishing. Their teardown never runs, so whatever the meeting screen releases on destroy leaks into later assertions and later tests. The tests should treat a finished meeting screen like the system does and destroy it once the looper has run.

Today the shared test helpers build each MeetingActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. `answer` does this with the join screen's nextStartedActivity, and MeetingTest and JoinTest each build their own. `idle` only advances the main looper. When a meeting screen calls finish, for example after a forged token or a failed connection, nothing drives it to onDestroy, so its cleanup never happens.

I plan to route every meeting screen through one helper that builds, remembers and sets up the controller. `idle` will then, after running the looper, look through the remembered controllers and run pause, stop and destroy on any whose activity isFinishing, dropping it from the list. Doing it in `idle` rather than in each test matches when the system would act, after queued work has run. `answer` collapses to a call to the helper and still returns null when nothing was started. The MeetingTest callers and the forged-token case in JoinTest switch to the helper as well.

One edge case: a screen that finishes inside onCreate, like the empty-intent case in JoinTest, can't go through setup, since resuming a finishing activity is wrong there. That test keeps its own controller and uses create() instead. In screenShareWaitsForTheConnection I will also wait until the meeting screen is finishing after the silent socket closes. The tests should pin down that finished screens get destroyed and that a fresh screen opened from the notification still sees the same MeetingSession.room.